SpriteData still refers to the sprite-part type and the image helper under their old names. The rest of the codebase is moving to a consolidated resources class and a renamed region type. SpriteData needs to follow so the project keeps compiling and naming stays consistent.

SpriteData reads its payload from a message in order. First comes a short length, then the image bytes, which are decoded through ImageLoader.createImage. Next comes a signed byte count, then one ImageInfo entry per part holding id, x and y read as bytes. Other files in this rename pass already call Resources.createImage for palette images and Resources.resetImages, instead of ImageLoader. So SpriteData should do the same, and its parts array should become ImageRegion. Keeping the old names here would probably break the build once they go away. The alternative would be a compatibility alias, but that only prolongs the split naming.

Behaviour must stay identical. Resources.createImage needs a single-argument overload that decodes raw bytes the same way ImageLoader did, and I still need to confirm that overload exists. ImageRegion needs short fields id, x and y, plus whatever fields the parts loop sets further down, and I should check those too. The signed count quirk is unchanged: a count above 127 reads as negative and array creation throws. Any other users of SpriteData.parts must be updated to the new type. A useful test would parse a known message and check that the image is non-null and the part fields match the input.